The view model's group-event handling calls helpers with numbered names such as procesarMensajeEntrante35, procesarMensajeEntrante36, procesarMensajeEntrante37 and promoverAdminEnGrupo11. Nothing in these names says which group event each one is for. Worse, the member-removed paths call the "36" helper while the member-added paths call "35", so a reader cannot tell the pairing apart. Each helper should have a name that says which system message it publishes: member added, member removed, admin named, or admin promoted locally. Behaviour must not change, and the existing test must keep working.

Today, when a group event comes in or a local admin action runs, the view model calls guardarSistema to store a system message. It then hands that message to a small extension helper that adds it to the in-memory message map for the group. Incoming "group_created"-style and "group_member_added" packets go through procesarMensajeEntrante35. "group_member_removed", and the local member removal, go through procesarMensajeEntrante36. "group_admin" goes through procesarMensajeEntrante37, and the local promotion goes through promoverAdminEnGrupo11. The 35 and 36 helpers each copy the map and the group's list, add the message, and assign the result back to _allMessagesRam. Apart from their comment, the two bodies probably read the same.

The problem is readability, not behaviour. The numeric suffixes carry no meaning. Although the numbers follow the add/remove order, the call sites look as if they might be crossed. Anyone changing what happens on "member removed" has to open each file to find out which helper is theirs.

I name each helper after the event whose system message it publishes: miembroAgregadoSysMsg, miembroEliminadoSysMsg, adminNombradoSysMsg and promoverAdminSysMsg. The current "36" file becomes the member-added helper and the "35" file becomes the member-removed one. A renaming tool working on separate files naturally ends up that way. That is acceptable only because the bodies match, so the swap changes nothing at runtime. I check the full bodies before I trust that. The comments swap along with the files. Both still describe the same copy-and-assign step, so neither becomes wrong. I also considered merging 35 and 36 into one shared helper, since they do the same thing. But separate names keep room for the events to diverge later and keep this a pure rename.

Every call site has to follow. That means the local removeMember path, the local admin promotion, and the "group_member_added", "group_member_removed" and "group_admin" branches, plus the packet branch that reports "te agregó al grupo". The local removal calls its helper straight from the IO coroutine, while the packet paths switch to Dispatchers.Main first. This rename leaves that as it is, and it probably deserves a separate look. The whole project needs a search for any other reference to the old names.

MensajesTest currently calls procesarMensajeEntrante35 to check issue 19. That check is that adding a message the open chat's observer has already delivered does not duplicate it. The test has to call miembroAgregadoSysMsg instead, and its assertion of exactly one message must still hold. That confirms the renamed helper behaves as before. A compile of the main and test sources pins down that no stale name remains.